The UriBuilder calls in RESTClientUtils hand over hand-built Object arrays: a one-element array for the query value and an empty array for build(). That makes the URL handling noisy and hard to read. The calls should be plain and readable, with the URLs they produce unchanged.

RESTClientUtils builds two URLs with UriBuilder. The crumb-issuer request calls replaceQueryParam("tree", new Object[]{"crumb,crumbRequestField"}) and then build(new Object[0]). The tree-param fallback does the same with queryParam("tree", new Object[]{"na"}). Both methods are varargs, so the hand-made arrays add nothing. Passing the value directly and calling build() with no arguments gives the same call. I'm keeping replaceQueryParam for the crumb URL, so an existing tree value is still overwritten. I'm keeping queryParam for the fallback, since that path runs only when checkIfTreeParamExists finds no tree parameter. The substring check and the behaviour for an empty "?tree=" stay as they are.

The same kind of noise shows up elsewhere in the project: redundant (String) casts on execution-context lookups, casts on mapper.readValue, and explicit boxing and unboxing. I'm tidying those alongside this so the style stays consistent. A test should check that the crumb URL carries exactly one tree=crumb,crumbRequestField. It should also check that a URL without tree gets tree=na appended and that a URL that already has tree is returned unchanged.